The scanned-data screen misbehaves in several ways. Volley errors on two network calls are silently swallowed, so the user gets no feedback. A missing or unparseable date of birth can crash member parsing. Date parsing and formatting follow the device locale, so on non-English phones English timestamps from the server fail to parse. Age can be off by one around leap years. Lab test and medication lists pile up duplicates when data is reloaded. A malformed Aadhaar QR payload can crash the screen. These should all behave gracefully.

Two Volley callbacks have `onError(VolleyError err)` bodies that do nothing, so a failed request leaves the screen unchanged and the user has no idea why. Elsewhere the class already shows errors with `showToast` and `errorHandler.getMessage`, so I'll use that same pattern in both empty handlers rather than add a new one.

The date-of-birth path gets its array from `changeDateFormat`, which its own comment says returns null when parsing fails. Member building then indexes `dateOfBirth[1]` and passes the array to `getAgeFromBirthDate` without checking it, which throws on any bad or missing date. I'll guard both spots. With no date, the DOB becomes an empty string and the "Date of birth" and "Age" map entries are left out, so the UI doesn't show a fake value. Part of the cause is locale: `changeDateFormat`, `convertTimestamp` and `getTimestampToInsertInDB` build `SimpleDateFormat` instances with the default locale, but the server sends English month abbreviations like "Mar". Also, `getMonth` only recognizes English short names. Passing `Locale.ENGLISH` to all these formatters makes parsing independent of the device language and keeps the "MMM" output readable by `getMonth`. I'll update the doc comment on `changeDateFormat`, which currently says month names follow the default locale.

The age calculation compares `DAY_OF_YEAR`. In a leap year every date after February is shifted by one, so someone born on 1 March in a leap year and checked on 1 March of a non-leap year gets counted as not having had their birthday yet. Comparing month first, then day of month, gives the right answer and still matches the documented example (born 10 Jun 1990, checked 1 Mar 2024, age 33). A 29 February birthday passed to `dob.set` in a non-leap birth year can't come from a real date, so I'm not handling it specially.

The lab test and medication handlers append into `scannedPatientLabtestList`, `scannedPatientLabtestMap` and `scannedPatientMedicationList`, which are fields, so running the handler again doubles the entries. Clearing them at the start of each handler fixes that. The per-call `LinkedHashMap`s are already fresh each time. I'll clear before the loop but after the `JSONArray` is built, so a parse failure leaves the old data in place. Anything else that reads these fields should probably be checked to confirm it doesn't expect accumulation.

For the Aadhaar branch, `getDomElement(qrScanData)` is dereferenced directly. It probably returns null when the XML is malformed. Checking for that and falling back to `handleUnknownQRCode()`, which is already used for unrecognized codes, seems better than showing a new error. It needs the `Document` type imported; I should confirm that import is already present.

Tests should cover these cases:
- `changeDateFormat` parses "05 Mar, 1990 10:00:00 AM" with the default locale set to something non-English.
- It returns null on garbage input, and building the member then leaves the DOB empty without throwing.
- `getAgeFromBirthDate` is right on the day before, on, and after a birthday, including a leap-year case like 1 March.
- Running each download handler twice leaves a single set of entries.
- A QR string containing "PrintLetterBarcodeData" but with invalid XML ends up at the unknown-code handler.